The MoviesFragment field names describe the wrong things, which makes the movie list code hard to follow. The filter rows are named as if they held movies, the movie grid's adapter is named as a kind selector, and the grid's row count is named as a movie total. I want the names to match what each field actually holds, with no change in behaviour.

In MovieListLoader, the loop over row index 0 reads a SparseArray named movieViewsPerRow. It actually maps each filter row to the VodKind selected in that row, so it becomes selectedKindPerRow. After the list is replaced, the movie grid gets its adapter back from a field called kindSelector. That field is the grid's MovieAttachListener adapter, so it becomes movieGridAdapter. The loader also divides pager.itemCount by 5 and adds one for a partial row. That value is the number of grid rows, not a movie count, so totalMovieCount becomes movieGridRowCount. Every value here stays the same. Only the names move, so the index-0 param collection, the round-up when itemCount is not a multiple of 5, and the adapter reattach all keep their current behaviour.

The renames belong to one pass over the fragment. movieRowsGrid becomes filterRowsGrid, loadCounter becomes filterRowsHeight, and the presenter and wrapper fields get matching names. KindFilterHandler and GridScrollListener are updated to use them. Any remaining reference to an old name should fail to compile, which catches missed spots. Reflection or string-based lookups would not fail that way, and they probably don't exist here, but I still need to check. Tests can't show a behaviour change because there isn't one. What a test can do is lock down the row-count maths: 11 items gives 3 rows, 10 gives 2, 0 gives 0. It can also check that a full reload reattaches movieGridAdapter.